In GallerySimilarProductsQuery, and in the other generated operation classes like it, serializeVariables writes to a JsonWriter but does not declare that it may throw IOException. I/O failures from writing variables should be part of the method's contract, so Java callers must handle or propagate them.

Right now GallerySimilarProductsQuery.serializeVariables checks that the writer and customScalarAdapters are not null, then writes productId and limit as the $productId and $limit variables. Its signature has no throws clause. Writing through a JsonWriter can probably fail with IOException, and the adapters this method calls into probably throw it. In Java that checked exception is either undeclared or hidden from callers. The straightforward fix is to add throws IOException to the override and import java.io.IOException. Catching and wrapping the exception inside each class would hide the real failure and repeat the same boilerplate everywhere.

An override can only declare a checked exception if the overridden method allows it. I still need to check that the Operation interface's serializeVariables declares IOException, or can be made to. The same signature change applies across the sibling query and mutation classes, such as QueryHolder, ListingByUrlQuery and SavePasswordMutation. Call sites that invoke serializeVariables directly must also be checked to see that they now catch or rethrow. A test should pin down that an IOException raised by the writer propagates out of serializeVariables unchanged.